The expert opinion card on the company page calls its expand handler and renders its details inline, while the other expandable cards (market depth, holdings, quick snapshot) go through shared content and effect wrappers. I want this card brought in line with them, so all the cards handle expand-collapse the same way and stay easier to maintain.

Right now ExpertOpinionCard calls handler?.onExpertOpinionExpanded() directly once transitionState.isIdle and isExpanded are both true. Inside AnimatedVisibility it then composes ExpertOpinionCardDetails with recommendation and handler. Neighbouring code is moving toward small wrapper objects that get invoked, such as CollateralMarginButtonContent(handler).invoke(), along with shared parameter names like onExpandToggle and handler. So I am routing this card the same way. The expand side effect becomes an ExpandCollapseClickEffect built from the transition state, the handler and the expanded flag, then run(). The details become ExpertOpinionCtaContent(recommendation, handler) invoked with the AnimatedVisibility scope.

Passing mutableStateOf(isExpanded) builds a fresh state on each call, which works only if the effect just reads it. I still need to check that. The isIdle guard stays in the card, so frames where the state is still moving still fire nothing, and a null handler should still do nothing. A test should check that the expand event fires only when the card is idle and expanded, and that the details content shows the recommendation.